Every viewmodel that fetches a repository from the current database manager has to cast the result by hand, for example casting to BaseRepository<CraftMan> after asking for CraftMan.class. Some call sites also cast the entity returned by findById. These casts are noise, they produce unchecked-cast warnings, and nothing at compile time ties the requested class to the repository type. Asking for a repository by entity class should return a repository already typed for that entity, so callers can drop the casts.

Right now getCraftmanForEstablishment and both getCraftManForCraftId overloads call mDbManager.getCurrentDataBaseManager().getRepository(CraftMan.class) and cast the result to BaseRepository<CraftMan>. The same pattern repeats in SearchViewmodel, ProductViewModel, CraftViewmodel, CardViewmodel and SpaceViewmodel. CraftViewmodel also casts findById's result to Craft, which suggests that with a raw or wildcard repository the element type is lost. The cause is probably that getRepository returns a raw or loosely typed BaseRepository and ignores the Class<T> it is given.

I'd rather make getRepository generic in the entity type, taking a Class<T> and returning BaseRepository<T>, than keep the casts or wrap them in per-entity helper methods. The class argument is already at every call site, so the signature can carry the type with no change for callers except deleting the cast. Inside the database manager a single unchecked cast, or a lookup keyed by class, has to live somewhere, but in one place instead of dozens. Whether that internal lookup really maps CraftMan.class to a CraftMan repository needs a look, because the compiler will now trust it. Once findById returns T, the (Craft) casts in CraftViewmodel can go. The (ISpace) casts in SpaceViewmodel remain and are outside this file.

In this file nothing changes but the three assignments, and the query building, filters and CursorCollection use stay the same. The signature change in the database manager and any other callers not yet cleaned up are part of the same work. A test should ask for the CraftMan repository and check that getCraftManForCraftId still finds a stored CraftMan by craft id, and that the two-argument overload still narrows by establishment.